The ViewPagerBinding class, like our other binding classes, extends an opaque base, h0.r_2, and inflates through the unclear static helpers h0.r_2.B and h0.g_2.d. Readers can't tell what these do, and tooling can't link them to the data binding library. The bindings should use the standard AndroidX data binding base class and entry points, so that they read and behave like ordinary generated bindings.

ViewPagerBinding holds a ViewPager field and a FarmCardViewModel mAdapter. It extends h0.r_2. The three-argument inflate calls h0.g_2.d() and then forwards to the four-argument form with a null component. That form casts the result of h0.r_2.B(inflater, 2131558732, root, attachToRoot, component). The names are unclear, but the call shape is that of ViewDataBinding.inflateInternal. The h0.g_2.d() call matches DataBindingUtil.getDefaultComponent(), whose result is thrown away, just as it is today. So I switch the superclass to androidx.databinding.ViewDataBinding and route both calls to the library methods. The layout id, the null component and the root/attachToRoot pass-through stay exactly as they are.

I could keep the h0 names and only add comments, but that would leave bindings that readers and tools can't connect to the library. The same swap has to happen in every binding class that extends h0.r_2, such as SingleLabelBinding, ToolbarBinding and ImageCardBinding, so that no mixed hierarchy remains. Constructors that call super still need a look to confirm their signatures match ViewDataBinding's. A test should inflate with attachToRoot both true and false, and check that it gets a ViewPagerBinding whose pager is set.